On the "My offers" tab, a rider who sends a promo code and leaves the Offers screen before the answer comes back can crash the app. The same can happen when the rider reopens "My offers" and leaves while the promo list is still loading. The network answer arrives after the fragment's view is gone, and its handler throws. On a phone that error ends the app. Leaving mid-request should be harmless: nothing crashes and nothing is shown on a screen that is no longer there. This needs a test that holds it in place.

The My offers fragment sends a request in two places: when the rider taps add with a code, and when the tab asks for the rider's promo list. Each answer is handled on an Rx subscription. Its handler probably reaches into the fragment's views or its context without checking that the fragment is still attached. If the rider moves to another dashboard screen first, the handler throws. Rx hands that error to its global error handler, and on a device that kills the process. The same pattern probably sits in other screens, such as ride history and stats, and those get their own tests. Here I only need to pin the My offers case.

For the fix, the subscriptions should be tied to the fragment's view lifetime. They should be disposed when the view is destroyed, or the handlers should bail out when the fragment is detached. Catching the exception inside each handler would only hide the problem, so I'll go with one of those. I still need to check how the fragment subscribes today.

The test has to catch the failure where it really surfaces. So I install a collecting handler with RxJavaPlugins.setErrorHandler, reset it in a finally block, and assert the collected list equals an empty list. It walks through two cases. First, type WELCOME, tap add, switch to the profile tab, execute pending transactions, settle the offers, and come back. Second, reset the dialogs, tap the second tab in sliding_tabs, and use Dashboard.leaveWhileLoading to go to the profile tab while the list is loading. Then settle again. Both cases go in one test, because the rider goes from the first straight into the second.